In the web view dialog, the local variable that holds a parsed URL is named urlBuilder, in both the page-load setup and the load-error handling. Nothing is built with it. It is only parsed once and read for its host, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Two places in this class parse the string URL into a java.net.URL and keep it in a local named urlBuilder. One is the load path, which resets the host's HTTP DNS domain config by setting the retry count to 0, setting the host and clearing the IPv4. The other is the error path, guarded by LCXDnsResolver.getInstance().isHttpDnsEnable(). In both, the object is only used for getHost(). "Builder" suggests something that gets mutated or assembled, which is wrong here. I am renaming it to parsedUrl in both spots so that they stay consistent. This is part of a wider naming cleanup, the same kind of local and field renames being made in other classes.

Both variables are block-scoped locals inside try blocks, so nothing outside the method can see them. No shadowing conflict arises from the new name in either scope. Exception handling, the order of the domainConfig calls and the HTTP DNS logic all stay exactly as they are. No test should need changing. Existing behaviour, such as the retry count being reset and the IPv4 being cleared before a load, should keep passing as it does now.